The QR-code scanning screen for lead generation checks camera permission on resume with its own inline check, while the app otherwise has shared permission helpers. The screen should use the shared camera-permission check so permission logic stays consistent and lives in one place.

Right now onResume in LeadGenScanQRCodeActivity calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. Only if that holds does it resume binding.barcodeScanner. That works, but it repeats logic the project already keeps in PermissionsUtil. If the rule for "camera granted" ever changes, this screen would drift from the rest. So I'll import PermissionsUtil and call PermissionsUtil.isCameraPermissionGranted(this) in the same place. The scanner still resumes only when permission is granted, and is still left paused when it isn't.

I should confirm that isCameraPermissionGranted really checks CAMERA against PERMISSION_GRANTED and has no side effects such as prompting, so behaviour stays identical. Afterwards the ContextCompat, Manifest and PackageManager imports may be unused here and need a look. A test should check that the scanner resumes when permission is granted and stays paused when it is denied.